Several payment tests do not pay for a real order. They replace the wallet answer with hand-written card and points data and open the goods payment screen for a made-up order "S1". The points, holiday-card and V club cases therefore never show that the payment screen takes its figures and cards from the order the backend actually holds. I want these tests to start from real orders made at the backend, as the booking screens make them. They should cover choosing a holiday card from the list and typing a wrong pay password, so the payment flows are checked end to end.

Today the one-card, points, holiday-card and V club tests in PaymentTest each call `wallet(...)` with a JSON blob that sets fields such as `suportPayType`, `orderIdx`, `holidayCardList` or `vCard`. Then they open `goodsPayment("S1")`. The screen shows whatever that blob says. The holiday card test, for example, expects "度假卡支付(1001)" without ever choosing a card, and the V club test expects "2" nights because it planted `orderNight` as "2". None of this proves that a booking flows through to the right payment screen with the right points, nights and card.

My plan is to make the order first and then pay for it. For goods, the one-card test already has `goodsOrder()` available, so it uses that order's sn and checks that the repay button brings back the same sn. For points I add a `pointsOrder()` helper next to `hotelOrder()`. It posts to `/hotelbooking/reserve/tradition/creatOrder` for hotel 5002, product RT11P, with `budgetIdx` "6" and `supportPayType` "0". The test then opens `beanPayment("1", orderCode, payOrderNo)`. The V club test posts to `/hotelbooking/vcord/booking/create_order` with `totalRoomNight` "6" and opens `beanPayment("8", ...)`. I prefer this to tuning the `wallet` overrides because the overrides only test the screen's parsing. Real orders test that the backend's order data and the screen agree.

With real data the expectations follow the order. The points screen should show "6" in `tv_zhishupay`, and the password screen should receive `orderIdx` "6", which ties the amount to `budgetIdx`. The balance stays "150.0点" and `payId` stays 1. For V club the nights become "6". The card number comes from the member's real V card, "8900000000001001". I no longer assert the `vhouse_char` label here, because VBookingTest now checks "V客会支付(1001)" on its own payment screen. The "特权" unit label is still checked in both places.

The holiday card test changes the most. A points order does not pick a card by itself, so the test taps `dujiacard_hei`, finds the dialog holding `lv_charge`, and clicks the first row. Only then does it expect "度假卡支付(1001)". After pay it checks that `payId` is 2 and that the card number is "8800000000001001". It then types "654321" as a wrong password. The toast must be "支付密码错误，请重新输入", no next screen may open, and the password activity must not be finishing. That pins down that a wrong password keeps the user on the screen rather than sending them to the fail page. The refused-by-server path is still covered by the points and V club tests, which use the usual password and expect "支付未完成" and ShangFailActivity.

The file needs a ListView import for the card list. The `dialogWith` helper and a `typePassword` overload that takes a password probably have to exist in the test file or in Screens, and I need to check. The fake backend also needs a look. It must accept the RT11P points product at hotel 5002, answer `orderCode` and `payOrderNo` for the V club create_order, and reject "654321" with that exact message. The `wallet` helper may still serve other tests, so it stays.

The tests should pin down that the payment screen's amount and the password screen's `orderIdx` come from the order. They should show that the V card number comes from the member rather than a planted value, and that a holiday card must be chosen from the list before paying. They should also show that a wrong pay password leaves the user in place with the stated toast.